The register and forgot-password screens keep the body returned by the send-code request in a private field that nothing reads. This dead state clutters both activities and suggests a code comparison that never happens. The screens should drop it and behave as before.

In RegisterActivity, the send-code success path resets leftSecond to 60, disables mGetCode, greys its text and shows the send_success toast. Alongside that it copies the response body into mCurrentCode. ForgetPwdActivity does the same with mValidate before showing validate_code_send_success. The field is private in both classes, and no code in either class reads it. It is write-only. I remove the field and its single assignment in each activity rather than wiring it into a local check. Adding a new comparison would change behaviour, and that is not the goal.

The null check on mValidate, the toasts, the countdown and the button state all stay as they are. A test should confirm that a successful send still shows the right toast and starts the countdown. It should also confirm that registration and password reset proceed exactly as before.